Page status checks in the battle code, and in several other modules, compare against bare numbers such as 14 for the battle page and 6 for the world map. These magic numbers are hard to read and easy to mistype, and they tend to drift apart between files. Every check and every page switch should name the status it means, and behaviour must not change.

Right now Battle decides whether it is entering the battle page by testing PageMain.getStatus() != 14. If so, it clears images, reinitialises, reads the map width and sets up the move widths for both sides. Otherwise it skips that resource setup. After capturing it switches to the world page with setStatus(6). The only clue to what these numbers mean is a comment, and the same values appear in Expedition, FriendManage and elsewhere with other literals like 60, 69, 75 and 85. I'll use PageMain's named status constants (STATUS_BATTLE, STATUS_WORLD and the rest) in place of the literals rather than adding local constants in each class. That way there is one source of truth. PageMain probably needs those constants defined, with values matching the old literals exactly.

Because this is meant to be a pure rename, a test should confirm that STATUS_BATTLE equals 14 and STATUS_WORLD equals 6. It should also check that entering battle still runs setup only once and that returning after capture still lands on the world page. I also need to check that any remaining bare status literals in other callers are converted the same way.